Each test class in the suite keeps its own before/after hook to calm the world: kill stray entities, reset the EventRedWorld flags, close screens, reset the player. The hooks differ, so state leaks from one test into the next depending on which class ran first. Every test should start from one consistent, fully reset world.

Right now EntityJobsTest has a calmWorld method annotated both @BeforeEach and @AfterEach. It marks every non-player entity dead, clears isMadnessWorld, TotWorld, MusicWorld, endTotWorld and cancelMove, zeroes bgmTimer, closes the current screen, teleports the player to 0.5, 0, 0.5, zeroes motion, and runs "look 0 0" and "tick 1". EffectJobsTest, ItemJobsTest, ClientJobsTest and NetworkStatsTest each reset a different subset after their tests. Anything one class forgets, such as game mode, gravity, magatama, the devil count or a dead player, carries over into the next test.

The fix is to fold all of this into GameTest.boot, which already runs before each test. It will also respawn the player if needed, reset both the server and client players, and finish with "look 0 0", "tp 0.5 0 0.5" and "tick 1". Once that is in place, calmWorld is redundant here, along with its AfterEach, BeforeEach and now-unused imports. The all helper stays as it is. Resetting before each test is enough, so I don't need an after-hook as well. The existing entity tests should still pass when they start from boot's state.